The WorkManager workers in the data layer build their return values through cryptic types and calls such as `r_2`, `r_2.a()` and `androidx.work.o_2()`. Nobody can tell success from failure at a glance. Each worker, starting with BookshelfPullWorker, should plainly declare and return the standard ListenableWorker success or failure result, so the sync logic is readable and easy to maintain.

Today `BookshelfPullWorker.doWork()` declares its return type as `r_2`, imported from `androidx.work`. The logged-out early exit returns `r_2.a()`. At the end, the `when` on the blocking completable's error maps null to `r_2.a()` and anything else to `androidx.work.o_2()`. Going by the surrounding comment, a logged-out user gets "the same result as a finished sync". That means `a()` is success and `o_2()` is the failure path. I'll write these as `androidx.work.ListenableWorker.Result` with `.success()` and `.failure()`, and drop the `r_2` import.

I could switch to `retry()` for failed syncs, but that would change how the worker behaves, so I map one-to-one and keep the fully qualified names. Existing imports don't collide with those names. The same substitution has to go through the push, history, install-referrer, push-register, init, bind, ad and reading-report workers. AdCovertWorker still calls `Result.a()` on its success branch, so it probably needs another look. A test should check three things: a user id ≤ 0 yields success, a null error yields success, and a non-null error yields failure.